Clicking the PST browse button in the Exchange restore options panel builds and shows the file browse dialog on a background thread instead of the Swing event thread. Swing components must be created and shown on the event thread; otherwise the dialog can misbehave unpredictably. The dialog should open on the event thread.

In pstBrowseBtn's actionPerformed, an anonymous Thread checks toPSTFileRb.isSelected() and, if it is selected, creates and shows the browse dialog. Calling start() runs that body on a new thread, so the dialog is built away from the event dispatch thread, and the radio button is also read there. actionPerformed already runs on the event thread, so the simplest fix is to run the same body directly there. Calling run() on the Thread object, rather than start(), executes run() synchronously on the caller's thread. I could instead move the body out of the Thread entirely, or go through SwingUtilities, but calling run() keeps the structure and only changes which thread does the work.

The trade-off is that actionPerformed no longer returns right away. If the dialog is modal, the listener blocks until it closes, which is normal for Swing. Nothing opens unless the PST choice is selected, same as before. The code comment has to say the dialog now opens on the event thread. A test should click the button with toPSTFileRb selected and check that the dialog is created on the event thread. It should also check that no dialog appears when the radio button is not selected.